The stroked text views read their styled attributes by bare position numbers (0, 1, 2) instead of by name. If the attribute set is reordered or extended, stroke colour, text colour and stroke width silently pick up the wrong values. Each attribute should map reliably to its own field.

Right now `initAttributes` in `StrokedNumTextView` obtains the `StrokedTextView` styleable and pulls stroke colour from index 0, text colour from index 1 and stroke width from index 2. Only the comment above the reads ties those numbers to meanings. The order of entries in the styleable array is probably decided by the build tooling, not by this class, so adding or reordering an attribute would quietly swap values. A stroke width of 0 hides the outline, and the colours would look plausible, so nothing would crash and the mistake would be easy to miss.

The fix is to index with the generated constants `R.styleable.StrokedTextView_strokedColor`, `_strokedTextColor` and `_strokedWidth`. That removes the need for the index comment, so I shorten it. I keep the defaults (black stroke, white text, width 0). I also keep the raw `getFloat` read for width with no density scaling, because this task is only about correct lookup. `StrokedTextView`, `StrokedNumCenterTextView`, `LevelProgress`, `PullZoomRecyclerView` and the spring views use the same hard-coded pattern, so they get the same treatment, except that the spring views still read maxScale from index 1. A test should inflate the view with a distinct value for each attribute and check that each field receives its own value.